Command handlers keep casting the result of getConnection() on their request context to SdkConnection before they call isFromSdk(), getEndPoint() or send(). The casts are noisy and repeated in many commands. Any other connection type would fail only at runtime. The context should hand back an SdkConnection directly, so handlers compile against the right type and need no casts.

Today LoginSessionCommand casts context.getConnection() to SdkConnection three times. It does this once to read isFromSdk(), which decides whether an SDK device's session is reset before any check. It does it twice more to send the 0x352 packet when the result is SESSION_INVALID. A comment even notes that every connection reaching the command is cast. The same cast shows up in the logout, Rx-list, Rx-connections, data-set, workspace-list and version-exchange commands. So the real fix is for the context's getConnection() to declare SdkConnection as its return type. That means the context and its implementations, which I still need to check, change in the same pass. Once that holds, each handler simply drops its cast, and the stale comment goes with it.

Doing this at the accessor, rather than adding a typed helper next to the old one, keeps one entry point. It also turns a wrong connection type into a compile error. Call sites that use only methods from the base type, like getRemoteAddr(), should still compile, but that needs a look. Imports of SdkConnection that nothing uses any more can go, while files still naming the type keep them. Behaviour should not change: a test can confirm that SDK login resets the session and that SESSION_INVALID still sends 0x352 with a zero byte.